Several local variables in the game activity have names that hide or misstate what they hold. The upper-section bonus and total-score calculation uses three anonymous running sums. The save routine reuses a "player index" counter for game types, old players and achievements. The reset loop calls score rows "rolls". The target-row navigation has an unclear counter name and a "temp" holder. This makes the scoring and navigation logic hard to read and easy to break. I want these locals renamed so each one describes its role, with gameplay, scoring and saved data exactly as before.

In the scoring block, `sum` adds up the upper-section rows 1 to 6 that already hold a score of zero or more. `sum2` adds those same scores, but for each unscored row it adds `i*6`, which is the best that row could still give. `sum` drives the award: once it reaches `bonusThreshold`, row 7 is set to 50, or 90 when `bonusScoreFlags[gameType]` is 1, or 35 for game type 6. `sum2` drives the opposite rule: if even the best case falls short, row 7 is forced to 0. `sum3` adds the positive values of rows 1 to 19 into row 20. None of this shows in the names, so I will call them `upperSum`, `upperBest` and `total`. That makes the two bonus checks read as "already earned" and "no longer reachable".

In the target-score branch for `pendingAction == 240`, the variable `fejl` counts how many rows the selection has moved past while skipping rows already filled. Its name is unclear and says nothing about that. Once the count reaches 20, the code gives up and puts `selectedScoreRow` back to the value saved in `temp`. I will name them `steps` and `previousRow`. I am leaving the logic exactly as it is. That covers the clamping of row 0 to 1 and of row 20 to 19. It also covers the case where neither drag condition fires: `steps` then stays 0, and `currentRow` is still updated whenever `selectedScoreRow` is non-zero.

The reset loop walks `scores[i][rollIndex]` and `rowRatings[rollIndex]` over 1 to 20. Those indices are score rows, not rolls, so the counter becomes `row`.

The save routine is the one spot where a descriptive name makes things worse. `playerIndex` and `categoryIndex` are declared once and reused across many loops. Those loops cover players and score categories, then game types up to `maxGameTypes`, high-score slots, the 15 old players and the achievement list. "playerIndex" is simply wrong for most of those loops. One fix is to give each loop its own scoped, well-named variable. That would mean more churn in a long, repetitive method. I will instead rename the two shared counters to plain `i` and `j`, which claim nothing. `diceIndex` is accurate and stays as it is.

The main risk is the saved preferences. Every key is built from the loop indices, such as `i * 30 + j` for game data and `i * 50 + j` for high scores, and existing installs read those keys back. The prefix strings, the multipliers and the loop bounds must stay exactly as they are: fewer than 4 players, categories 0 to 22, fewer than 10 high-score slots. I also need to make sure no declaration I touch collides with another variable of the same name in the method. In particular, `i` and `j` must not shadow something used later in the method. The load routine uses its own counters, so it probably needs no change, but I will check that it still builds the same keys.

Since nothing should change in behaviour, a test should pin down the results. It should play a turn with upper rows partly filled and confirm that row 7 is 0, 35, 50 or 90 under the same conditions as before, and that row 20 is the sum of the positive rows 1 to 19. It should save and reload a game and check that scores, dice history, high scores and achievements all come back intact. It should also drag through the target rows with almost every row filled and confirm that the selection skips filled rows and snaps back when it cannot move.